The bottom-anchored dialog gives its window a transparent background with a bare numeric colour value. This works, but a reader has to decode the number to see that it means transparent. The same idiom appears across the dialog widgets. The intent should read clearly at the call site, with no change in look.

In onCreate, MalePickerDialog sets the window background to a ColorDrawable built from the literal 0. The comment just above it has to explain that 0 means fully transparent. The constant is correct, since 0 has alpha zero, but the meaning lives in the comment and not in the code. The other dialogs do the same thing with 0 or 0x00000000, so each one needs its own explanation. I want to use Color.TRANSPARENT, which has the same value, so nothing changes at runtime: the layout's own background still shows, and the dialog stays full width and pinned to the bottom.

Using the named constant means adding the android.graphics.Color import here. The comment can then just state the intent. An alternative would be a transparent theme or a shared helper, but that touches styles and behaviour, and all I want is readability. There is no behaviour to test beyond checking that the dialogs still build and look the same.